The write-error dialogs in the mail screen and the other notification-settings screens are triggered with a bare status number 6 when the GATT client service or the Watch Features Service is missing, or when the write times out. Nobody reading the code can tell what 6 means. The call sites should say which Bluetooth GATT status they report, with no change in behaviour.

In `MailActivity`, `showWriteErrorDialog(6)` is called in three places: when `getGattClientService()` returns null, when `getCasioWatchFeaturesService()` returns null, and in the handler when message `what == 1` arrives, which is the timeout. The comment above the first call only says 6 is the same code the timeout path uses. It never says what the code is. The same literal appears in the calendar, call, SNS, alert-duration, vibration-type, daily-time-adjustment, hand-set and other-notification activities. On Android, status 6 is `BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED`, so I'll pass that framework constant rather than define a private one. It ties the value to the Bluetooth status space the dialog already interprets.

The numeric value stays 6, so the dialog text and behaviour must not change. Each activity needs an import of `android.bluetooth.BluetoothGatt`, and I still need to check which files already have it. `HandSetActivity` also passes 6 to `mHandSetEventProgress.onWriteResponse` next to these dialog calls. That call still needs a look for consistency. A test should pin down that each failure path still shows the same error dialog as before.